Several custom views (ScalingView, ArcView, ScanView and others) expose their animated state twice: a backing field and a pass-through property that only forwards to it. The duplication is confusing and spreads naming across files. The aim is to have each animated value exist once, with callers such as the animator update handler writing it directly, and with no change in behaviour.

Today the shared update handler drives views through wrapper properties. Case 14 sets ScalingView.scaleProgress, which just forwards to progress. Case 19 sets ArcView.arcProgress, which wraps a private sweepAngle, and then passes that same value to onProgressChanged. The else branch sets ScanView.scanProgress, which wraps a private sweepAngle. Each wrapper only reads and writes its field, so the extra name adds indirection and nothing else. I drop the wrappers and make the underlying fields public, keeping the doc comments on them. I don't rename the fields to the wrapper names, because the views' own code already uses sweepAngle and progress. Making those fields public is the smaller edit.

In this file, case 14 writes progress, case 19 writes sweepAngle and hands sweepAngle to onProgressChanged, and the else branch writes ScanView.sweepAngle. invalidate() stays where it is in each case. RippleView and ProgressView get the same cleanup elsewhere. Their public names, rippleProgress and progressWidth, become the fields themselves, so cases 20 and 17 probably need no edit. Any other users of the removed names still need a look. A test should check that each case leaves the view's value equal to the animated value and that ArcView's listener receives that same angle.